Image uploads to Qiniu in EmoViewModel still go through the old QiNiuManager and its OnQinNiuUploadListener. The other upload call sites, such as the emoticon and family avatar flows, are moving to the shared uploader in the upload package. EmoViewModel should move with them so that every Qiniu upload goes through one entry point. How emoji uploads behave must not change.

EmoViewModel uploads each path in imgUrlList to Constants.EMOJI_UPLOAD_DIR plus a generated file name through QiNiuManager.getInstance().uploadFile, using an anonymous OnQinNiuUploadListener. On failure it increments uploadedCount and calls submitEmoListWhenDone. On success it reads the image size and adds an Emo entry. Because entries are added in the order uploads succeed, the list does not follow imgUrlList. EmoticonViewModel and the two family avatar listeners are switching to QiniuUploader.ResultCallback, whose methods are fail and succeed. If this file stays on QiNiuManager, the old class has to stay as well.

I'll make a direct swap: import QiniuUploader, call QiniuUploader.getInstance().uploadFile with the same path and key, and rename the overrides. Keeping the nullable String? parameters matches how UploadFamilyCPAvatarListener overrides fail and succeed, so nullability should still compile. It is worth checking that the new interface declares both methods with the same parameter order. The method bodies stay the same, so the counting, the final submit and the ordering are untouched. A test should check that submitEmoListWhenDone runs once after every upload has ended, including when some fail. It should also check that the successful entries still carry the key returned by the uploader.